On the line detail screen, tapping a station does not reliably open the right screen. Whether the hours page or the stations page opens the timetable or the station's lines depends on which page the pager built last, so after paging around to the schema and back the same tap can lead somewhere else. The hours page also shows its station list twice. Each page should always behave the same way, and the hours page should hold only one list.

Today the adapter keeps one `ishour` field for all the lists it builds. It is set to `pos!=1` at the end of `instantiateItem`, after the page is built, and the comment on it says it holds the value of the page built last. Every list reads that one value when it is tapped, so all open lists act the same, decided by whichever page the pager built most recently. When the schema page is shown and page 0 is dropped and built again, the stations list can start opening the timetable, or the hours list can open lines. There is also a separate bug: case 0 has no `break`, so it falls into case 1 and adds a second list to page 0.

Moving the assignment to before the build would not help, because the field is still shared and is read at tap time. So I will remove the field and have `GenerateList` take a final `ishour` argument that its click listener captures. Page 0 passes true, page 1 passes false, and each list keeps its own behaviour however often pages are built again. Adding the missing `break` fixes the duplicate list. The javadoc should say what the flag does. A test should check that page 0 holds exactly one list, that a tap there opens DurakSaatDetail with SAATLER, and that a tap on page 1 opens DurakDetail. It should also check that both still hold after the pager goes to the schema and back to page 0.